When fragments are added both with and without titles, the adapter's title list ends up shorter than its fragment list. Asking for the title of a page past the end of that list throws instead of returning a title. It should fall back to the default page title, so mixed usage no longer crashes the pager.

Right now getPageTitle only guards against a null pageTitle list. When the list exists, it calls pageTitle.get(position) unconditionally. The untitled addFragment adds to mFragmentList but not to the titles, so after mixing adders the title list is shorter than the fragment list. Any position at or beyond pageTitle.size() then throws. The existing comments even admit this.

The least disruptive fix is a bounds check: return pageTitle.get(position) only when position < pageTitle.size(), and otherwise defer to super.getPageTitle(position). I'd rather not pad the title list with placeholder entries from the untitled adder, because that changes what the list holds. Positions are probably non-negative when they come from the pager, so I check only the upper bound. The catch remains that titles are matched by index, not by fragment. If untitled fragments come first, later titles land on the wrong pages. Both comments need updating to describe the fallback. A test should add a mix of titled and untitled fragments, then assert that a position past the title count returns the default title without throwing, and that a titled position returns its title.